The ad code in the tuner still points at short, unclear package names such as a4.InterstitialAd, q3.AdRequest and d.MobileAds, rather than the real Google Mobile Ads SDK classes. The touch listener in play mode has the same problem, and it also keeps dead statements around. The interstitial flow should be written against the actual SDK types so the code reads plainly and builds against the library the app really depends on. Behaviour must not change.

Right now ShowAdTouchListener.onTouch works on a4.InterstitialAd, and it builds requests through q3.AdRequest.Builder and q3.AdRequest. Those names tell a reader nothing, and they tie the listener to types that the rest of the app is also moving off. The play_mode field interstitialAd changes type to com.google.android.gms.ads.interstitial.InterstitialAd, and AdLoadCallback stores into that field. The listener then has to use the same type, or assigning and reading the field won't line up. So I import AdRequest and InterstitialAd from the SDK and use their simple names everywhere.

The listener also opens with two leftover statements. One is a local flags set from play_mode.DEFAULT_FLAGS that is never used. The other is a bare activity.getClass() call. I drop both, just as InterstitialClickListener drops its matching lines. The logic itself stays exactly as it is. On ACTION_DOWN (action 0), when the flag check passes, switchModeButton is disabled. The ad is shown if one is loaded. If not, the code logs, starts a load with AdLoadCallback, and re-enables the button. The ad unit string stays the same. A test should check two cases: with a loaded ad, show is called and the button stays disabled; with no ad, a load is requested and the button ends up enabled again. Other files that still reference the old names need a look.